The test for the non-formatting list preference claims that a summary containing % "shows as written", yet its own later check expects the % to be blanked. The test should state and check only what the preference really promises: that a summary set on it is not formatted with the selected entry, and that its % signs come out blank.

The test builds the preference from attributes that include a summary of "Turns 100% faster" and asserts that it comes back unchanged after setValue("1"). It then calls setSummary("50% of %s") and expects "50  of  s", with each % turned into a space. These two checks describe different behaviour. The doc comment says the summary shows as written, but the second assertion shows that % is stripped. The attribute path probably goes through inflation differently from setSummary, so the first assertion relies on something the class may not define.

I will keep the test narrow. I will drop the summary attribute and its assertion, keep the entries and entryValues, and still call setValue so an entry is selected. I will rewrite the comment so it says a % in a new summary is blanked, where ListPreference would format it with the entry. The remaining assertion covers the key edge case: a bare % and a %s placeholder both lose only the % and are never filled with the entry.